The date-time picker reads each hour and minute entry's label and parses it as a number. Those entries now expose their label through `text()`, so the picker's old label accessor no longer matches them. The picker has to read labels the new way. Everything it does with them must stay the same: turning a picked hour or minute into the stored value, seeding the first entry after a list reload, and restoring a saved time to the matching row. Scheduling screens depend on this picker, so none of that may break.

In `DateTimePickerView`, the hour and minute wheels hold `SimpleLabelItem` entries. The code reads each entry's label text and converts it with `Integer.parseInt` in several places. The hour and minute select callbacks write the parsed value into `selectedDate[3]` and `selectedDate[4]`. The two list-rebuild paths take `hours.get(0)` and `minutes.get(0)` as the new selection. The restore path walks both lists to find the entry whose parsed value equals the stored one, then calls `setSelected` with that index. Its fallback branch seeds from the first entries. All of these go through `getLabel()`. The item type now offers `text()` for this, so every one of these reads has to move.

I could also leave a `getLabel()` alias on the item type so this file stays untouched. That would leave two names for one value, and the next reader would have to wonder whether they differ. Renaming the call sites is mechanical and keeps the picker's behaviour exactly as it is: the same parse, the same indices into `selectedDate`, and the same `indexOf` lookup for restoring a selection. Other callers of the old accessor on `SimpleLabelItem`, such as adapters that render these rows, still need a look, because they may break the same way.

This change deliberately leaves some behaviour alone. Labels such as "05" still parse to 5. A label that is not numeric would still throw from `parseInt`. Rebuilding with an empty hour or minute list would still fail on `get(0)`. A test should check three things. Picking the entry "07" sets `selectedDate[3]` to 7. Rebuilding the minute list stores the first entry's value in `selectedDate[4]`. Restoring a saved hour and minute selects the index of the matching rows.